The grid method that writes a unit's footprint into the unit grid is named as if it moved a unit. In fact it writes the unit's cells and, when asked, applies its neighbour effects. It is the counterpart of the footprint removal method, and the mismatched names make the pair hard to recognise. The boolean on the search initializer is named only "flag", so callers cannot tell that it forces a fixed search radius. Both names should say what they do. Behaviour must stay exactly the same.

Today moveUnitTo takes a unit of type 5 and writes it into unitGrid. When runEffects is set it also runs the bonus and road-lookup logic described in its doc comment. Nothing in it relocates a unit: callers set the position first and then call it. The opposite operation is already called removeUnitFootprint, and its comments refer back to moveUnitTo as the thing it mirrors. I'm renaming it addUnitFootprint so the two read as a pair. The alternative would be to leave the name and only reword the doc comment, but every call site would still suggest movement, so a rename is the clearer fix.

beginSearch takes a boolean called flag. When it is true, the radius is 5 instead of origin.getCost(). Calling it fixedRadius makes call sites like beginSearch(unitRef, false) readable, and the comment can then use the parameter name. The radius logic itself stays untouched.

Since this is a pure rename of a public static method, every caller has to follow. That covers BaseController, the Game placement, load and restore paths, and the ScreensTest and GameModelTest usages. The comments in removeUnitFootprint that mention moveUnitTo also need updating so they don't point at a name that no longer exists. I should probably search the project for any other references in strings or docs. No new test is needed. The existing GameModelTest cases already check that adding a footprint at the right edge leaves the unit at the last column and that removal clears it, and they should pass unchanged once renamed.